The home, news-detail, collect and follow presenters take parameters whose names don't match what callers actually pass. In getHomeHot, the news id arrives as "style", and size and page arrive as "model" and "types". The login token often travels under names like "status" or "type". Anyone reading or calling these methods has to guess what each argument means, and the detail screen needs a comment just to explain it. Parameter names should describe the values they carry, without changing what is sent to the server.

Each presenter method forwards its arguments, by position and unchanged, to the matching RetrofitClient API call. Most of them then parse the response with fastjson and hand the result to the view. The problem is only in naming. In HomePresenter, getLiveListData(token, type, TYPE) and getHomeHot(style, model, types, token) hide what the values are. In newsDetailPresenter, the token is called "status". In FollowPresenter, the page is called "state". NewsDetailAct needs comments to say the token goes in "status" and the news id goes in "style" as a string.

I plan to rename only, keeping order and types exactly as they are, so every request stays byte-for-byte the same. New names: categoryId, page, token for the live list; articleId, size, page, token for the hot list; size and page for the fiery list; id and token in the detail presenter; page in the follow methods; page and categoryId in RecommPresenter. Reordering the arguments to something more natural would be tempting, but every call site would need to change too, and a swapped int pair would still compile, so it is easy to get wrong. Pure renaming carries no such risk.

Java doesn't require override parameter names to match the interface. Even so, I will rename the contract interfaces (RecommContract, FollowContract) to match. HomeContract, newsDetailContract and the Api declarations probably need the same treatment, which still needs a look. I will also replace the explanatory comment in NewsDetailAct. Behaviour shouldn't change at all, so a test only needs to confirm that each presenter still passes its arguments to the API in the same positions as before.